Replacing an action's nomenclature links is documented as one atomic step, but the delete and the re-insert do not actually share a transaction. Readers can catch actions with their links gone, and a failed insert loses the old links. The replace should be truly all-or-nothing.

Today `replaceActionCalretec` in `ActionNomenclatureSync` carries Room's `@Transaction` and calls `dao.deleteByActionIds` and then `dao.addReplaceAllActionCalretec`. The KDoc promises a single transaction. But this class is not a DAO, so Room's processor probably never sees that annotation. Each DAO call then runs on its own. Between the two calls, readers can see the actions with no links. If the insert throws, the delete has already committed.

I could wrap the body in `withTransaction` right here, but that means passing the database into the sync class. Instead I'm adding a `@Transaction` default method, `replaceByActionIds`, on `ActionNomenclatureDao` that composes the two existing calls. The DAO implementation has to override it and run it through `RoomDatabaseKt.withTransaction`. The sync method then becomes a single delegate, and the unused import goes. A test should force the insert to fail and check that the old links for those ids are still there.